Building the verification-code request in ForgetPWdActivity with calls to `request.a(...)` makes it unclear which call sets the connect timeout and which add form fields. I want that request to use NoHttp's descriptive request methods, with the same parameters, sign, `what` value and timeout, so it reads clearly and matches the other screens being updated.

In ForgetPWdActivity, the getFindPwdVerifyCode request is built with an overloaded method `a`. The one-argument `a(30 * 1000)` call sets the connect timeout, and the two-argument `a(name, value)` calls add the mobile, udid, type and sign fields. A reader has to infer which is which from the argument types. NoHttp's named methods, `setConnectTimeout` and `add`, say the intent outright. The same rename is happening in the other activities that build verification, bind and certification requests, so this file should follow the same pattern rather than keep the opaque calls or add its own helper.

The behavior must not change. The timeout stays 30 * 1000. The fields keep their names and their order. The sign is still computed from phoneNumber + udid + "android", and the `what` passed to `request` stays 1, because onSucceed checks for it. A test should capture the outgoing request's connect timeout and its four parameters, including the sign value, and confirm they match what was sent before.